The generated activity classes name the same things differently from file to file. The static ThemeChecker that backs isParentReachable appears as parentChecker here, navHelper or helper elsewhere. The CaptionSettings instance handed to each PhotoViewerFragment is captionHelper here, appConfig or captionStore in the sibling galleries. Someone comparing or maintaining these activities has to work out each time that the names mean the same thing. I want these fields named consistently in this photo gallery activity, matching its siblings, with no change in behaviour.

In this activity, a private static AndromoActivity.ThemeChecker called parentChecker exists only so isParentReachable can call isAvailable(this, "material"). The name suggests it checks the parent, but the object is a theme checker, and the method name already says the parent part. The CaptionSettings field is called captionHelper, though its type is CaptionSettings and not a helper. It is set in onCreate from CaptionSettings.getInstance(this) and passed to PhotoViewerFragment.newInstance from the pager adapter along with captionsVisible.

I'm renaming them to themeChecker and captionSettings, which just follow the type names. The same rename is happening in the other gallery activities and the Facebook activity, so one name works everywhere. I'm not changing the type qualification. This file writes AndromoActivity.ThemeChecker where others write ThemeChecker, and it's cleaner to keep this a pure rename.

Both fields are private, so every use is inside this class. The uses I know of are the isParentReachable call, the assignment in onCreate and the newInstance argument in the adapter. I'll still search the file for any other reference, for example in onRestoreInstanceState or inner classes, because a missed one breaks the compile. Behaviour should not change at all. A check that the gallery still opens, shows and hides captions on new pages after a toggle, and reports parent reachability as before is enough. A compile across all the changed activities confirms nothing still refers to the old names.